The reader that handles rejecting a friend invitation no longer matches the GraphQL models it runs against. It expects a `payload` field, `__typename`, `id` and `message` on the union members, and a `failure` factory. The current reject-invitation response exposes different names, and the sibling social requests build results through `SystemMetricsCollector.error`.

The reader should read the reject-invitation result and return the sender id on success. It should report -6101 when the invitation is not found and -6107 for a reject error. Without this, rejecting an invitation can't be built or reported correctly.

The reader currently runs `MetricReadOperation` and reads `dataAssertNoErrors.payload`. A null payload returns -1 with "Empty response from server". Otherwise it switches on `content.__typename` against `LoggingSchema.type.name`, `InputKind.type.name` and `JsonSerializer.type.name`. The success branch takes `onLoggingSchema?.id`. The two error branches pass `onInputKind?.message` and `onJsonSerializer?.message` to `SystemMetricsCollector.failure` with -6101 and -6107. None of these shapes fit the reject-invitation response. That response carries `rejectInvitation` with `typename`, and its members are `onRejectInvitationSuccess` (with `senderId`), `onInvitationNotFoundError` and `onRejectInvitationError` (with `description`). The other social requests also use `SystemMetricsCollector.error`, and I suspect `failure` no longer exists.

I'll import the reject-invitation operation under the existing `MetricReadOperation` alias rather than rename it. That way the query construction and the `metric.execute(query)` call stay as they are, and only the field and type accessors change. The type-name lookups become `LoggingSchema.putMetric().name`, `InputKind.metric.name` and `JsonSerializer.diff.name`. These accessor names are unclear, so I need to check that each one resolves to the right member typename. If one doesn't, a real error would fall into the `else` branch.

The existing control flow stays the same. A null result still returns -1, a null `senderId` still returns -1 with the same message, and an unrecognised typename still returns -6107. Error descriptions may be null and are passed through as they are. The `ApolloException` catch is unchanged. The success return after `loggables` probably needs to use the same factory as the siblings, and that still needs a look. A test should fake each response variant and pin down the following:
- success returns the sender id
- a null `senderId` returns -1
- not-found returns -6101 with its description
- a reject error returns -6107 with its description
- an unknown typename returns -6107 with "unknown error response from server"
- a null `rejectInvitation` returns -1 with "Empty response from server"